In the referral screen's daily order list, loading another page notifies the adapter of the wrong range. New rows can appear misplaced or go missing, and RecyclerView can become inconsistent. Each loaded page should show up exactly where it was appended.

Right now the observer on viewModel.dailyOrderList appends the page to viewModel.dailyOrderMutableList. It then calls notifyItemRangeInserted(data.size, 5). Both numbers can be wrong, starting with the first page. The start is the size of the incoming page, not where that page lands in the shared list. The count is hard-coded to 5 on the assumption that it matches the page size passed to getDailyOrder. A last page shorter than 5 therefore over-reports, and only a full-size second page reports the right position.

The fix is to capture dailyOrderMutableList.size before addAll and use it as the start, with data.size as the count. I prefer this to calling notifyDataSetChanged, because it keeps the insert animations and avoids rebinding rows already on screen. An empty page then notifies a zero-length range, which is harmless. I also update the comment, since it currently describes the old arithmetic. A test should load two pages plus a short final page and check that the adapter's item count and positions line up with the list.